Every screen that uses the event bus imports it as `org.greenrobot.eventbus.c` and calls it as `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)`. That class name isn't part of the library's public API. It makes the code hard to read and ties the app to an unclear class. Registration, unregistration and posting should go through the standard EventBus API, with the same behavior as today.

In ChangeNickNameActivity, `c.a().a(this)` runs in setup next to the title text. `c.a().b(this)` runs in onDestroy. `c.a().c(new RefereshEvent(""))` fires before finish() after a nickname change succeeds. From how they pair up, the three calls are probably the default instance's register, unregister and post. That lines up with the comments about onMessageEvent receiving LoginEvent and about not holding a destroyed activity. I'll map them onto `EventBus.getDefault()` with `register`, `unregister` and `post`, and swap the import.

A thin wrapper would keep the unclear names alive, so I'm rewriting the call sites instead. The same edit goes into the login activities, ChangePasswordActivity2, ZPQ_ptActivity, and the fragments that register in onCreateView and unregister in onDestroyView. Their lifecycle placement stays exactly as it is. One comment in AttentionDiyFragment still names `c.a().b(this)` and needs a look. The remaining files should be searched for leftover `c.a()` uses.

A test should check that ChangeNickNameActivity still gets LoginEvent while open. It should also check that the RefereshEvent post reaches listeners before finish(), and that nothing gets delivered after onDestroy.